The runtime assertion-checking surrogates for the collection interfaces hide every Error thrown by the wrapped object behind the shared angelic exception. An OutOfMemoryError, StackOverflowError or AssertionError from the real set therefore reaches callers as something unrelated, which makes real failures very hard to diagnose. Reflective calls inside the checks likewise turn such Errors into plain RuntimeExceptions. Errors should pass through with their original type and message. Separately, the sorted-set check that the returned view starts at the right element compares against the whole set's first element, so correct implementations are reported as violating the spec whenever fromElement lies past the first element.

Every delegating method in the sorted-set surrogate, such as equals, hashCode, add, contains, first, headSet, iterator, remove, size, subSet, tailSet and toArray, wraps its call to self in a try with two catch arms. Today both arms do the same thing: they throw JMLChecker.ANGELIC_EXCEPTION. The explicit Error arm therefore buys nothing. An Error from the wrapped set, which is usually a JVM problem or a failed assertion in the implementation under test, vanishes into a shared exception with no cause attached. The comment above equals even spells this rule out. The same pattern shows up in the sorted-map, list-iterator, iterator and comparable surrogates, so the fix has to go everywhere at once or the behaviour becomes inconsistent.

I want the Error arm to rethrow the caught Error unchanged and to leave the Throwable arm as it is. I keep the separate arm rather than deleting it, because without it the Throwable arm would catch Errors again. Rethrowing an Error needs no throws clause, so the method signatures stay as they are. The comments stating the rule, on equals here and on the equivalent spots in the other surrogates, need rewording so they no longer say that Errors are replaced.

The reflective helper has the same blind spot. In the InvocationTargetException handler, only a RuntimeException target keeps its type. An Error is wrapped in a new RuntimeException carrying the wrapper's message, and according to the existing comment rac$check already rethrows an Error unchanged. I add an Error branch before the fallback so the two paths agree. Checked exceptions still become a RuntimeException with the wrapper's message, because nothing here declares them.

The second problem is a postcondition for a method that takes fromElement. It computes rac$first from this surrogate's own model$firstElement$SortedSet and requires the result's first element to equal it. That only holds when fromElement is at or before the set's first element. For a set of 1, 2, 3 viewed from 2, the result correctly starts at 2 while the check expects 1. The expected start is the first element of self's tailSet(fromElement), so I compute it through rac$invoke on that view, the same way the result side is already computed. The sorted-map surrogate has the mirror-image check on firstKey with fromKey and needs the same correction through tailMap.

There are some edge cases to settle. If the tail is empty, model$firstElement on it may throw. I still need to check what rac$invoke surfaces in that case and whether the surrounding handler treats it as non-executable or as a failure, because an empty range is a legitimate result. Calling tailSet on self with the same fromElement should be valid whenever the method under check accepted it, but self may itself be a restricted view, and that is worth a glance. Calling self directly also means this extra call is not itself spec-checked, which is what I want inside an assertion.

Tests should pin down four things. The first is that a wrapped set whose method throws a custom Error produces that same Error instance through the surrogate. The second is that a RuntimeException from the wrapped set still becomes ANGELIC_EXCEPTION. The third is that a reflective call reaching an Error-throwing model method propagates the Error rather than a RuntimeException. The fourth is that a view starting after the first element passes the postcondition, while an implementation returning a view with the wrong start is still flagged. The same set of cases applies to the sorted-map surrogate.